Every Robolectric test class in the app module repeats the same runner annotation and has no common place for shared setup or teardown. The tests should share one common base, so that runner configuration and per-test state handling are defined once and stay consistent across the suite.

Today LoginByPwdActivityTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Each class is standalone. Any cross-cutting concern would have to be copied into every file, such as resetting TestBackend or the token state between tests. Probably some tests already depend on state that leaks from an earlier one.

I am introducing an abstract AppTest in the com.dev.maskdating package to carry the runner annotation. JUnit honours an inherited @RunWith. Each test class then extends AppTest() and drops its own annotation and the two imports. Classes outside that package, like this login one, need an import of com.dev.maskdating.AppTest. A JUnit rule in each class would still leave the runner annotation duplicated, so I prefer the base class.

Any setup I put in AppTest must not clash with existing per-class @Before methods. The whole suite should still run under Robolectric, with every test passing unchanged.